The debug console test does not go through the app the way a user does. It builds the settings screen by hand, asks the DI component to produce the console directly, and starts the payment screen from an intent it assembles itself. So it never shows that the console can actually be reached from the app. The test should start from the fines list, open settings from the profile menu, and tap the app version row to open the console. There it picks the ALL_SUCCESS stub mode. It should then show that the next real payment from the list reports success without showing the payment web page.

Today `DebugConsoleTest` starts `SettingsActivity` with `Robolectric.buildActivity` and calls `ServiceLocator.get(AppComponent::class.java).createScreen(settings)`. That is what makes the console dialog appear, and the test takes it from `ShadowDialog.getLatestDialog()`. For the payment half it builds an intent with `PaymentIntents`, a hand-made `PaymentFine` and a `PaymentVehicleInfo`, and starts `PaymentActivity` from it. It then forces the method `RecyclerView` to measure and lay out inside a polling `idleUntil` loop, closes the back end, types a name, taps the first method and the pay button, and waits for `PaymentFragment` in the container. None of this proves a user can reach the console, and the `PaymentFragment` check is weak. It says a fragment of that type is showing, not that the stub payment succeeded.

I want the test to follow the manifest's real app. It opens the list, calls `performIdentifierAction(R.id.profile_action, 0)` on the list toolbar's menu, and takes the next activity, which must be `SettingsActivity`. Then it taps the row with id `settings_app_version_value`. The settings content probably fills in asynchronously, so I wait until that view exists before clicking it instead of assuming it is there. The dialog check stays the same: take the latest dialog, find the `debug_stub_mode` radio group, click the single button whose text is "ALL_SUCCESS", and dismiss.

For the tap to open anything, the settings router has to be able to show a dialog. So `SettingsRouter` needs the activity, and `SettingsActivity` passes `this` as a new first argument. The router's handling of the version row still needs a look. It must open the console itself, rather than the test reaching into `AppComponent.createScreen`. I would rather fix that wiring than keep the service-locator shortcut. The shortcut is exactly what hid the missing path.

For the payment, I stop building intents by hand and start a payment from the list with the shared screen helpers. Those already drive the list-to-payment flow for other tests, and `SettingsScreenTest` moves to the same list-based style. After paying, the test waits until the screen's texts contain `R.string.payment_success_message`. Then it asserts that no view in the payment screen is a `WebView`. That is the real sign that the stub handled the payment and the payment page never loaded. Because of that, the name now speaks of skipping the payment page instead of the back end.

The old test closed the back end partway through. That is why `end()` wrapped `backend.close()` in `runCatching`, since a second close could fail. The back end now stays up for the whole test, because the list and settings need it. The only close is in `@After`, so I call it directly. The import list shrinks to match: no more `Looper`, `RecyclerView`, `EditText`, `Robolectric`, `RuntimeEnvironment`, `shadowOf`, payment classes or `ServiceLocator`, and `Toolbar` is added.

The test should pin down four things. Settings is reachable from the list's profile action. Tapping the version row opens the console dialog. Choosing ALL_SUCCESS there takes effect for a payment started afterwards from the list. That payment ends on the success message with no `WebView` in the tree. The stub mode must not leak into other tests, and the existing `@BeforeClass` `AppProcess.restart()` plus the restart in `@After` should keep process state apart.